When the app is starting up and trying to connect to the motorhome over Bluetooth, tapping the LTE button on the loading screen should abandon the Bluetooth attempt and connect over LTE instead. At present the switch doesn't happen reliably, so users with a slow or failing Bluetooth link cannot fall back to LTE.

In LoadingActivity, a connection-type switch posts a message and then calls executor.clearQueue() before queueing resetConnection. The in-flight Bluetooth run probably has a step already queued on that executor which finishes it. Clearing the queue discards that step, so the cancelled run never cleanly ends and the new LTE run either doesn't start or races with stale state. That is probably why tapping LTE mid-Bluetooth leaves us stuck. Rather than adding more cancellation bookkeeping, I'll drop the clearQueue call and let the queued step run. The executor is a queue, so the old run ends first and resetConnection then starts the new one. I'll leave a comment explaining why the queue is not cleared, because the call looks like natural cleanup and someone might add it back.

The test in BluetoothStartTest needs the controller online via the relay and advertising over Bluetooth, with the device already bonded. It builds LoadingActivity and waits until app.getMotorhome() is non-null, so a Bluetooth attempt is in progress. Then it clicks R.id.btn_lte, waits for MainActivity, and asserts that the API client's connection type is LTE and not BLUETOOTH.